Event posting through the bus is written in several different forms across the app. Some sites use the cryptic `EventBus.a().d(...)`, some mix `getDefault()` with `.d(...)`, and subscriber annotations use `a = ThreadMode.MAIN`. Every site should use the standard readable event bus and RxJava API, so the code is consistent and easy to follow.

In the compression-success consumer, the fragment re-enables the title bar button, calls `pauseLiveEvents`, and posts a `BooleanStringEvent(true, str)` through `EventBus.a().d`. When `duration >= 0`, it also posts a `TripleEvent(3, "", -1)` between two statistics counts. The unclear names make it hard to see that these are ordinary default-bus posts. The fix is to switch to `EventBus.getDefault().post` and leave the event objects, the order of events and the duration guard exactly as they are. Renaming the wrapper is the wrong direction, because other files already call `getDefault()`. The goal is to reach the standard API, not to keep a mixed form alive.

The same move is needed in the error consumer, the fragment itself, and the listeners and callbacks that post events. In the fragment, the subscribe annotation, the `Observable`, the `Disposable` field and the schedulers should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some event classes are also renamed at their posting sites, and each subscriber of those types needs a look. A test should check that success posts a `BooleanStringEvent` with `true`, and posts the share `TripleEvent` only when the duration is non-negative.